Bans and pardons are only recorded on the node where they happen. They go to local ban history and the NovaSync report, so other servers in the network never learn about them. Every ban path (web-panel bans and pardons, anti-cheat temp bans, console bans) should be shared network-wide, so a player banned on one node is known on all of them.

In the player action handler, the unban path writes a "pardon" row through recordBanHistory, using the configured node id as both region and source. The ban path records "ban" with the reason, duration label, admin, region tag, source node and admin note, and may also report to NovaSync. All of that stays local or goes to the reporting side. Nothing lets other nodes act on it. I'll make one call into a global ban registry on the plugin, right next to each history write. It reuses the same target, UUID, action, reason, duration, admin, region and note, so the network record matches the local one. The registry may not be configured, so every call is guarded by a null check on getGlobalBanRegistry().

The same hook goes into the anti-cheat 30-minute temp ban and the console ban listener. The console path has no UUID, so it passes null. Both fall back to network.node-id or "local" for the region. The console listener skips anti-cheat temp bans before it publishes, so those aren't published twice. The pardon call sits inside the existing try/catch(Throwable) in the handler, so a failure there is swallowed by that catch. Tests should check three things: a ban and a pardon each publish once with matching fields, nothing fails when the registry is absent, and a null UUID is handled.